Several helpers that the driver app relies on misbehave. When an SMS is sent, the "sent" confirmation shows the "delivered" text. Screen views reach Analytics as empty event hits instead of screen views. The current date and time strings carry milliseconds where the seconds belong. Email validation rejects valid addresses whose domain contains digits or hyphens, such as joao.silva@taxi-2.com.br. The component tests currently assert some of this wrong behaviour, so they hide it. The helpers should report the right thing, and the tests should catch these mistakes from now on.

The component tests currently expect the buggy outputs. The SMS check passes the sent intent with RESULT_OK and expects `sms_entregue_sucesso`, the delivered string. `SMSSentReceiver` does return that string for `SENT_ACTION`, so the test agrees with the bug. The analytics check expects `{type=event}` after `sendView("Principal")`, because `EasyTracker.sendView` builds a `HitBuilders.EventBuilder` hit with no action. I am fixing the receiver to use `sms_enviado_sucesso` and the tracker to send a `ScreenViewBuilder` hit. The test then has to expect `sms_enviado_sucesso` for the sent intent and `{type=screenview}` for both the screen view and the later opted-out check. That second check still proves nothing new is logged after "Menu".

The date bug is a pattern typo. `formataDataHoraCorrentes` and the timestamp formatter use `HH:mm:SS`. In `SimpleDateFormat`, `S` means milliseconds, so the last field holds a millisecond count where the seconds should be. Changing the pattern to `ss` in the constructor, in `applyPattern` and in the Javadoc fixes it. To pin this down, I will parse the output of `formataDataHoraCorrentes` with a `yyyy-MM-dd HH:mm:ss` formatter and assert that it lies within 2000 ms of `System.currentTimeMillis()`. A millisecond value in the seconds slot would usually land far outside that window. Parsing can throw `ParseException`, so `regrasDoUtil` needs `throws Exception`, plus imports for `SimpleDateFormat` and `Date`. The 2-second margin allows for the truncation to whole seconds and for slow test machines. I am not asserting an exact string, which would be flaky.

The email regex is `[a-z]+\\.+[a-z]+` after the `@`. It allows only letters in the domain labels, and its `\\.+` accepts runs of dots. I am replacing it with a single first label of letters, digits and hyphens, followed by one or more dot-led labels of the same characters. The test should accept `joao.silva@taxi-2.com.br` and still reject `joao.silva@taxi`, which has no dot. The new pattern still rejects uppercase domains, as the old one did. I am deliberately not trying to implement full RFC validation here.

Outside the tested paths, three related fixes go in too. The file comparator used `<=`, so it returned 1 for both orders when two timestamps were equal, which breaks the comparator contract. It now returns 0 for equal times. `TextToSpeechInitializer` leaked the engine on missing or unsupported language, and it now calls `shutdown()` before each callback. `EasyTracker` kept the first Activity for the whole process, and it now keeps the application context. None of these has a new assertion in this test yet. The comparator's equal-time case probably deserves one later.

Once this is done, the test covers the sent versus delivered texts for every result code shown, the screen view hit type, the seconds accuracy of the current date string, and one accepted and one rejected email.